The click listener for batch scan rows still refers to an unreadable binding type and an unclearly named adapter flag. It should use the batch list's readable row binding and its selection-mode state, so taps open a result or toggle selection as intended.

OptionClickListener serves several click sources, distinguished by an integer kind. The constructor for batch rows takes a binding of type a2.a_2, whose meaning is unclear. In kind 5, the listener checks listAdapter.isBusy before running a TaskRunnable through actionHandler. In the delete path, it clears isBusy and redraws the list so rows lose their selection state before the delete job runs. BatchListAdapter now exposes selectionMode, and its rows are built from ProfileCardBinding. The listener has to match those names, or it will not compile against the adapter. The behaviour I want is unchanged: open the result when the list is not in selection mode, and otherwise fall to the else branch, which probably toggles the row. I am renaming rather than adding an alias, so there is only one flag to keep in sync.

I still need to check the other places that construct this listener with the old binding type, and any remaining readers of isBusy. A test should pin down three things. A tap outside selection mode queues the task. A tap inside selection mode does not. The delete path leaves selectionMode false before the job starts.